Cancelling a coroutine is treated as a failure across the app. When a screen is left or a job is cancelled mid-request, the broad exception handlers report the cancellation as an error in a snackbar or state. Cancellation should pass through quietly so that structured concurrency keeps working.

In ShareTextJob, both branches wrap their work in try/catch on Exception. One shares the PO text, and the other deletes the receipt, asks the previous screen to refresh, and navigates back. Any failure goes to g6_2.b(snackbarHost, sc.a(e)). Kotlin's CancellationException is an Exception, so a cancelled job is caught here. The user sees a bogus error message, and the coroutine does not finish as cancelled. The same pattern appears in the loaders, jobs and view-model helpers elsewhere, and I'm fixing them together.

The simplest fix that keeps every existing handler is a catch for CancellationException placed before the generic one, rethrowing it. Checking with ensureActive inside the handler would also work, but the extra catch is explicit and consistent. Where an ApiException catch already comes first, it stays ahead. Any finally blocks still run. A test should cancel the job while the share or delete call is suspended, then assert that no snackbar is shown and the job ends as cancelled. Ordinary errors should still reach the snackbar.